Live-spread loads quietly accept spread field names that are not spread fields of the object being loaded. A misspelled name, such as "Bogus", passed to Activity.loadWithLiveSpread (single id or array of ids) or to Project.loadAllActivitiesWithLiveSpread, gets no clear error. These calls should fail at once with an InvalidFieldException that names the bad field and the object type, the same way an unknown ordinary field already does.

The single-spread entry points in BusinessObject, for one object and for several, wrap their SpreadOptions in a one-element array and pass it straight to loadObjectWithSpreads or loadObjectsWithSpreads. Neither compares spreadOptions.getSpreadFields() with the spreadFieldSet it already receives. The related-objects path, which Project.loadAllActivitiesWithLiveSpread probably ends up in, builds its where clause from thisKeys with no such check either. So a name outside the set travels onward, and what happens to it there needs a look. It is at least not the InvalidFieldException callers get for an unknown plain field.

I'll add one private static helper that walks the spread field names and throws InvalidFieldException with the message "\"name\" is not a spread field of " plus the def's integration name. I'll call it at the top of all three entry points, before any query is built. That catches the error early and gives one message in every case, so I don't need to push validation down into the shared multi-spread loaders. In the related path spreadOptions may be null, so the check is guarded there. The two direct wrappers call getSpreadFields() on it without a guard, so they assume a non-null value. The test should call all three public APIs with { "Bogus" } and SpreadPeriodType.MONTH and expect InvalidFieldException each time.